Imported point files are not brought into the model's frame. A file's points arrive in its own length unit and its own coordinate system. They should be read in metres and placed in the model's coordinate system, so imports line up with the model.

The factory currently only builds a group. Nothing produces the single transform an importer needs to map a file's raw points into the model. The file's unit factor has to apply first, so the remaining work is in metres. Then the format's own coordinate transform, taken from the item's configuration when there is one, moves the points into a common frame. Last, the inverse of the model's coordinate transform takes them into the model's frame. I compose these by left-multiplying onto a Ray3 that starts as a scaled identity. I skip each step when its config or transform is null. That keeps a missing format or model harmless, and ListItem's default getConfig returning null fits this.

The inverse is taken on a copy, a new Matrix4d, so the model's own matrix is left alone. A non-invertible model transform would probably fail inside invert, and I leave that for now. The importable and file arguments are not used yet. They are kept so format-specific handling can come later without changing callers.

A test should pin down three cases. With no format and no model, the result is the unit scale alone. A format transform applies after scaling. A model translation is undone.